The generated DTO classes, InstrumentRoadshowCarouselDto among them, need to keep compiling and parceling correctly now that the shared parcel-writing helper for DTO companions lives in the com.robinhood.idl package rather than being reached implicitly. Every DTO's writeToParcel should keep writing through its companion, so Parcelable behavior stays the same.

Right now the writeToParcel(dest, flags) override on InstrumentRoadshowCarouselDto delegates with an unqualified writeToParcel(this, dest). That call only works while some writeToParcel taking a DTO and a Parcel is reachable through an implicit receiver, probably the companion or its creator interface. Once the helper is an extension in com.robinhood.idl, the bare call has no matching candidate in scope. It cannot bind to the member override, whose signature is (Parcel, Int). So the file needs the import, and the call should name Companion as the receiver so it resolves unambiguously to the extension on the companion creator.

I'm making the generated output uniform, not patching one class. The enum DTOs such as PositionEffectDto, OrderPriceTypeDto and TimeInForceDto use the same import and the same Companion.writeToParcel call. The generator template probably needs the same update so every message DTO comes out that way. A test should round-trip this DTO through a Parcel via CREATOR and check that the result equals the original.